Our composable rendering code closes both replaceable groups and layout nodes through one composer call, and a true/false argument decides which is being closed. At a call site you can't tell what a bare `true` or `false` means without reading the comments beside it. A wrong literal breaks the start/end pairing the composer relies on, which is why comments like "closes the text column and then the row" exist at all. I'd like every close to say plainly whether it ends a group or a node, across this file and the other rendering files. Behaviour and group keys should stay exactly as they are.

Right now every composable body in RouteConstants ends its structures with `composer.endReplaceableGroup(flag)`. Where a `startReplaceableGroup(key)` opened a conditional branch, the flag is `false`. Where a layout box, row or column was opened earlier, the flag is `true`, and the comments treat those calls as node closes ("closes the thumbnail box", "closes the outer box", "close the text column and then the row"). So one method carries two meanings, picked by a literal that reads the same at every site.

That is the real problem. The composer requires every start to be matched by an end of the same kind, in order. A swapped boolean still compiles and looks plausible, but it corrupts the slot table at runtime. In the thumbnail tile the sequence is: branch group close, branch group close, then a node close for the box, then another node close, then two node closes in a row for the column and row, then the badge branch, then the outer box. That is too easy to get wrong when all of them are written `endReplaceableGroup(...)`. The comments are compensating for an API that doesn't describe itself.

The fix I want is mechanical and keyed only on the flag. Every `endReplaceableGroup(false)` becomes `composer.endReplaceGroup()`. Every `endReplaceableGroup(true)` becomes `composer.endNode()`. I'm deliberately not touching the openers, the group keys such as 929312682 or -203298280, or the order of calls. I also won't consolidate branches or drop the empty `startReplaceableGroup` / end pairs in the else branches. Those empty groups exist so recomposition can tell the two branches apart when a condition flips, and several comments in the other files say as much. I also considered keeping the boolean method and adding named constants for the two values. That still leaves a single entry point whose behaviour depends on an argument, so the explicit pair of calls is clearer.

The same substitution has to happen everywhere the boolean form is used, not only here. DeferredContentLambda, TocColumnLambda, UiHelpersSheets and probably other rendering files follow the same pattern. TocColumnLambda has nested group closes and a node close followed directly by a group close, so there I have to map each call by its own flag. I mustn't infer the kind from position. Once nothing calls the boolean form, I need to check whether it is still referenced anywhere, and whether removing it is worthwhile. That part still needs a look.

The cases to watch are the ones where the literal is the only clue:
- closes that come in pairs;
- closes that sit right after an empty branch;
- the outer close after the badge `if/else` in both tile variants.

In the tile at around line 925, the node close after `TitleLabel` must stay a node close. If any `true` accidentally becomes a group close, the mismatch will probably only show up when a specific branch is taken. So reviewing each site against its original flag matters more than getting the rest of the code to compile.

For tests, I'd compose each affected composable under both values of its conditions: bitmap present or absent, `coverPath` null or not, `drawContext.highlighted` true and false, and `str4` null or not in the deferred lambda. The assertions should be that composition completes and the produced node tree is identical to before. A recomposition test that flips `highlighted`, and the bookmark/book branch in the TOC, should pin down that group identity still holds across branch changes.